The provider classes still downcast whatever their repositories return, for example `(RightsDefPo) rightsDefRepository.get(id)` or `(RightsDef) rightsDefRepository.newInstance()`. These casts appear even though the repositories seem to return the right type already. They clutter every get, save and delete path and hide real type mismatches from the compiler. The providers should read the typed results directly, with no change in behaviour.

In the rights definition provider, the get path casts `rightsDefRepository.get(rightsDefId)` to `RightsDefPo`. The save and delete paths cast `rightsDefRepository.newInstance()` to `RightsDef` before calling `save(entityType, entityId, rights)` or `deleteByIds(rightDefIds)`. Other providers follow the same pattern: news, app API, rights config, desktop layout and API grant, each with `newInstance(po)` or `get(id)`. The cleanup works only if each repository interface already exposes typed `get` and `newInstance` results for its own PO and domain class. The other providers make the same removal, which suggests that is probably true, but I still need to check the repository interfaces. If any of them still returns a raw base type, dropping the cast breaks the build, and the repository needs its generic parameters declared.

I am dropping the casts rather than adding local helper methods or wrapping the calls. The compiler then checks the types at each call site, and nothing runs differently. Everything else stays exactly as it is: the null-as-success behaviour for a missing id, the logging of the raw JSON before parsing, and the error states and messages. In the API grant provider, the `User` import looks unused once this cleanup is done, so I remove it. A clean compile is the main check. Existing get, save and delete tests should still pass with identical results.